Three touch problems in the music-over-video timeline and motion detector views need fixing. When the user pinch-zooms, the focused time position drifts, because the time is re-read from a pixel offset that was measured at the old scale. The zoom should keep the same moment in focus. A cancelled gesture, such as a parent taking over the touch, leaves the view stuck in a drag state and still blocking ancestors from intercepting touches. Finally, click handling and accessibility click events fire on every touch event instead of once per tap.

Today the scale branch of the gesture handling multiplies currentScale and then sets currentFocusDuration from getDurationFromPixelLength(currentFocusX). The pixel offset is left alone, so the duration it maps to changes with the scale, and the focus time drifts on every zoom step. That is the opposite of what setFocusDuration already assumes: there the duration is the source of truth and currentFocusX is derived with getPixelLengthForDuration. So I'll invert the zoom branch to keep currentFocusDuration fixed and recompute currentFocusX from it. I'll also adjust both comments so they state that invariant.

In the touch handler, ACTION_DOWN calls requestDisallowInterceptTouchEvent(parent, true), and only ACTION_UP undoes it and resets longMoveOffsetX/Y and moveState. An ACTION_CANCEL never takes that path, so the parent stays blocked and moveState stays at STATE_MOVE_PANEL. I'll add a cancel branch that does the same reset without calling handleActionUp. A cancelled gesture shouldn't commit whatever the subclass does on release, and leaving it out keeps subclasses from treating a cancel as a finished drag. Whether some subclass needs its own cancel cleanup probably still needs a look.

onTouchEvent calls performClick unconditionally, so every move event sends a click and an accessibility event. I'll limit it to ACTION_UP, and the timeline base view gets the same guard. I'm comparing event.action directly, which is fine for the single-pointer UP; a pointer-up in multi-touch won't count as a click, and that seems right. Tests should check three things. After a scale change currentFocusDuration is unchanged and currentFocusX matches the new scale. A DOWN followed by CANCEL leaves moveState at STATE_NONE, releases the parent, and doesn't invoke handleActionUp. performClick runs once per DOWN–MOVE–UP sequence.